PrefsProvider builds its preferences file names from a `ResourceName` member that does not fit how the rest of the code refers to resources. Callers such as the bundle config store now go through `PrefsProvider.open` with a `resource`. Every preferences file, whether plain, encrypted or migrated, should be named after the resource's full name, and the module should build against `ResourceName` again.

Today PrefsProvider reads `resource.identifier` in five places. It uses it to open plain preferences in `PlainMode`. In `migratePreferences` it compares that value with the old name, uses it in the error message, and uses it to open the target as plain preferences for the keyset check. It also passes it as the file name to `EncryptedSharedPreferences.create`. `ResourceName` should be addressed through `fullName` instead, so I am switching all of these uses together. A partial switch would be worse than none. The keyset probe in `migratePreferences` only works if it opens exactly the file that `createEncryptedPreferences` writes. If the names differ, `containsEncryptionKey` would look at an unrelated file, and migration could run again on every launch. The guard that refuses equal new and old names must also compare the same string that becomes the encrypted file name. Otherwise the legacy delete step could remove freshly migrated data.

The bundle config store now calls `open` with `resource = BUNDLE_CONFIG_LOCATION` and `PrefsMode.EncryptedWithMigration(oldPreferencesName = ...)`. The `open` signature and the mode classes in this file still need a look to confirm they match those names. `BUNDLE_CONFIG_LOCATION` probably needs to be a `ResourceName` as well. A test should pin down three things. Plain mode opens the file named after `fullName`. An old name equal to `fullName` raises the error whose message quotes `fullName`. Migration finds an existing keyset in the `fullName` file and skips copying.